When an HTTP request in HttpExecutor fails with a timeout or another I/O error, the underlying connection is left open. The request body stream is also not closed if writing the body throws. Repeated failures can therefore pile up unreleased sockets and streams. On failure, the connection and the output stream should always be released.

Right now performRequest declares connection without initializing it and opens it inside the try. For POST bodies it wraps getOutputStream in a DataOutputStream and writes, flushes and closes it in sequence. If write or flush throws, close never runs. In the SocketTimeoutException branch, which retries via retryRequest, and in the IOException branch, which returns Response.failure, the connection is simply dropped without disconnect. So every failed attempt, including each timed-out retry, can keep a socket around.

I'll initialize connection to null so the catch blocks can see it. Then I'll call disconnect when it is non-null in both the timeout and IO branches, before the retry or the failure return. For the body stream I'll put the write and flush in a try with close in a finally. I'm not using a single outer finally to disconnect, because on success the connection probably still has to stay open for reading the response stream is. MalformedURLException happens before anything is opened, so it needs no cleanup. A test should check that disconnect is called on timeout and on IOException, and that the output stream is closed when write throws.